The MyttV2 news feed model calls a scheduler and a logger method whose names (`Schedulers.b()` and `Logger.a`) are unclear. The stream request should explicitly run on the IO scheduler, and the note logged when an item without a title is dropped should be a plain debug message. This keeps the code readable and consistent with the other feed and detail models.

Right now `getStream` is subscribed on `Schedulers.b()`, and the title filter logs "过滤:无Title" through `Logger.a` before returning false. Neither name tells a reader what thread the work runs on or at what level the message goes out. The request is a blocking network call, so `Schedulers.io()` is the right home for it. The computation scheduler is not: it is sized for CPU work and would stall on I/O. The filter message fires once per dropped item and is purely diagnostic, so `Logger.d` fits, the same as the debug logging used elsewhere in these models. The error paths in the sibling files move to `Logger.e` instead, except the full-store case in `RunningTimeEntity`, which moves to `Logger.i`.

Behaviour should otherwise stay the same. An empty or null batch still fails the stream inside `flatMapSingle`, and items with empty titles are still filtered out while titled ones pass through. The same scheduler and logger replacements need to go into the other feed, detail, category and Sogou models so the project is uniform.

A test should check two things. First, the upstream request is subscribed on an IO thread. Second, a batch mixing titled and untitled entries yields only the titled ones.